Several Criteria constructions across the MSP utilities pass bare integer comparators, such as 8 for an IN match in the attachment utility. These magic numbers hide the intended comparison and invite mistakes. They should use the framework's named comparator constants, with behaviour unchanged.

In addAsGlobalAttachments the Criteria on SDeskAttachment.ATTACHMENTID takes the set of attachment ids and the literal 8 as the comparator. A reader has to know that 8 means IN to see that the query loads every attachment in the set before ISGLOBAL is set to true. The same habit shows up elsewhere, with 0 for equality and 1 for not-equal. I am replacing the literal with QueryConstants.IN, which needs the com.adventnet.ds.query.QueryConstants import. I am not rewriting the query some other way, such as building an OR chain per id, because that would change behaviour. The goal is readability only.

The one thing I must get right is that QueryConstants.IN really equals 8, so that the generated SQL stays the same. That matters most when the set is a Collection and not a single value. The sibling utilities get the same treatment in this sweep: EQUAL for 0 and NOT_EQUAL for 1. A test should confirm that a given set of ids still marks exactly those attachments global and leaves the others alone.